LoadDrugBank reads its drug card file only from a hard-coded Windows path under C:/MySystem/tomcat/pdbinabox/rer, and its test writes its fixture there too. Nothing works on any other machine or layout. The loader should read the downloaded DrugBank resource from the configured rer folder instead.

Right now outputDrugbankTabFileFromWeb builds dbFile from a fixed absolute string plus "LoadDrugBank_" and drugbankName, then opens it with a FileInputStream. That ties the loader to one Windows install. LoadDrugBankTest repeats the same literal so the loader will find its copied drugcard_set fixture. The loader probably already has a resource mechanism: getResource(name) returns something with getStream(). Reading through getResource(drugbankName).getStream() keeps the input in the same place every other downloaded resource lives. I think that is better than swapping one constant for another or passing a path in. Once that's done, the FileInputStream import is no longer used.

The test still has to put the file where the resource lookup expects it. So I'll build its path from RequiredExternalResource.RER_PATH plus "LoadDrugBank_drugcard_set" rather than from the old literal. I still need to confirm that getResource resolves drugbankName to exactly that "LoadDrugBank_" prefixed name under RER_PATH. If the naming differs, the test will fail to find its input. The test should pin down that targets shared across drug cards still produce the expected binding rows.